The product detail screen lets a shopper view pictures, price, description and comments, share, and add to favourites. It offers no way to buy. A shopper who likes a product cannot put it in the shopping cart from that screen, and cannot go straight to checkout with it. The detail screen should get two actions. One adds the product to the locally kept cart and gives brief confirmation. The other opens the confirm-order page (page 53) with just that product, so the shopper can pick a receiver, delivery time and payment. Without these, the new cart and order pages have no entry point from the place shoppers decide to buy.

Today BodyInfo_Product inflates its detail view and wires the share and collection buttons to onClick. In onClick, collection saves or deletes through Database_AddCollection and shows a CommonDialog. Nothing connects a product to the new shopping cart (Body_ListView_shopping, which reads Database_AddShopping via getShopping) or to the confirm-order body (BodyInfo_PayOrder, whose handle takes a ShoppingList). The layout probably needs addShopping and buyNow buttons with those ids. I also need a string for the success message.

For "add to cart" I open a Database_AddShopping with the same constructor arguments the cart body uses: activity, null, null, 3. Then I call saveShopping with the product's id, name and price. The cart page recomputes its total from price times count, so the price string has to be parseable. I still need to check that saveShopping bumps the count when the id is already in the cart rather than adding a duplicate row. Feedback here is a short Toast instead of the CommonDialog used for favourites, because adding to the cart is frequent and should not block the screen.

For "buy now" I deliberately do not write to the cart. Buying one item right away should not pollute what the shopper has collected, and the cart body notes that placing an order clears the cart. Instead I build a ShoppingItem from the product's id, name and price and wrap it in a ShoppingList. Then I open page "53" through Factory_Page.createPage_Solid, following the same sequence the file already uses to push pages: set activity, tag group and parent views, call show, pass the entity, then call addPage. setBaseEntity comes after show because BodyInfo_PayOrder's handle writes into views that only exist once show has inflated them. I am assuming a fresh ShoppingItem's count defaults to 1, since the order total multiplies by getCount. I need to check that, because a zero count would give a zero total. Both actions are guarded by info != null so a tap before the detail loads does nothing.

A test should pin down three things. Tapping add twice yields one cart entry with the expected count and a correct total. Buy now opens the order page listing exactly this product with its price and the right total, and leaves the cart untouched. Neither button crashes before the product info arrives. I also update the class comment to mention cart and buy-now.